This leave-request activity, where teachers pick a class and a student, is hard to read and no longer lines up with the rest of the app. The fragment setup and the flow-layout adapters call methods with short names whose meaning is unclear. The callback interface and the session manager it relies on are also named or placed differently from the sibling screens that have already been cleaned up. I want the screen written against the readable, shared names so it builds with the others and can be maintained. What the user sees and how the screen behaves must stay exactly the same.

Today the activity puts its navigation bar into `modeltopLayout` through calls named `F0()`, `l()`, `h0()`, `b()`, `p()` and `i()`. It fills two `TagFlowLayout`s with anonymous `TagAdapter`s that override `f(int, View)` and `d(i9.a_2, int, T)`. Why these names are so short is unclear, but from how they are used they are the fragment manager, begin transaction, find by id, add, replace and commit, and then the adapter's selection hook and view factory with a flow-layout parent. The activity also implements `ApiCallback2` with `onSelectModeChanged`, takes API replies through `onApiResult` and `onApiError`, and imports `SessionManager` from `data`.

The other screens being reworked at the same time use the readable forms. `HMBookGroupListActivity` and `EduMapActivity` now call `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById()`, `add`, `replace` and `commit`. `SrvhroPersonalActivity` drops its old callback import for `app.core.TabListener` and refers to `onTabSelect`. `SessionManager` is imported from `app.session` everywhere. If this activity keeps the old names, it either stops compiling against the shared types or stays the odd one out. So I am mapping each short name to its standard equivalent rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive, and the sibling files already show which names win.

For the interfaces, `ApiCallback2` becomes `TabListener` and `onSelectModeChanged` becomes `onTabSelect`. The body stays as it is: 0 shows the selection area with the class list, 1 hides the selection area, and other values do nothing. The `ApiCallback` methods become `onSuccess` and `onFail` with the same signatures. The `switch (s)` routing stays, where only "getoption" reaches `handleConfig`. The comment beside the `postRequestWithParam` call names the routing method, so it has to change to say `onSuccess`, or it will point at a method that no longer exists. The adapters' `getView` takes `com.zhy.view.flowlayout.FlowLayout` as the parent type, fully qualified because `FlowLayout` itself is not imported.

The edge case I care most about is the add-or-replace branch. It has to stay exactly as it is: add when `findFragmentById(R.id.modeltopLayout)` is null, otherwise replace, then commit in both branches. That way a second call still leaves a single nav bar. I am reading `i()` as a plain `commit()`. The sibling files map it the same way, but it is probably worth a quick check that the old call was not a state-loss-tolerant commit, since that would change behaviour if the nav bar is set after `onSaveInstanceState`. The adapters' selection override must keep calling `super.onSelected` before doing its own work, so the library's selection state stays intact.

Beyond this file, the interfaces themselves and every other implementer need the same renames. Any caller that invokes `onSelectModeChanged`, `onApiResult` or `onApiError` also needs updating, most likely the tab fragment and the API layer, and I still have to find them. Any remaining `data.SessionManager` imports elsewhere must move to `app.session` as well. I should also confirm that `UserInfo`, `ClassInfo` and `StudentInfo` resolve correctly here, since siblings moved those into `model`.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, I want to pin down these behaviours. Opening the screen twice, or re-running the top-bar setup, leaves exactly one nav bar titled "學生請假". Tapping a class tag shows that class's students, and tapping a student tag opens that student. Tab 0 and tab 1 toggle the selection area as before. A "getoption" success reply still reaches `handleConfig`, and a failure is logged through `onFail`.